Several screens read and write Firebase nodes that do not match the data they handle. The profile screen's device-mapping check, for example, queries the settings node for a person's pending phone-mapping request, so the request is never found. Each feature should use its own node so that lookups and deletes hit the right data.

In ProfileTask, the device check queries AttendanceApplication.settingsRef under the company code, orders by "personFireBaseKey" and filters by the person's Firebase key. It then hands the result to DeviceCheckListener. Phone-mapping requests probably do not live under the settings node, so the query comes back empty, and the pending layout or the device state may be shown wrongly. The query shape itself looks right. Only the root reference is wrong, so the fix is to point the same query at phoneMappingRequestsRef and leave the child, orderByChild and equalTo calls as they are. Rewriting the listener is not needed.

The same kind of mix-up shows up in other screens: holidays, registration requests, profile images, attendance, time sheets and leave types. Every phone-mapping read and remove there needs the same reference, so that approve, reject and lookup all agree on one node. A test should check that a request stored under phoneMappingRequestsRef for a person is found by this query, and that the pending state shows only when a request exists.